The account-deletion success path opens the account-deleted screen through a `RouterHelper` wrapper, and it logs the navigation with a nonstandard Timber call. We want it to route and log in the same way as the rest of the app's screens, so that navigation stays consistent and the log lines come out at a predictable level.

Right now `tryDeleteAccountSuccess` runs `a_2.c()`, logs "navigator /path/AccountDeletedActivity" with `Timber.b`, and then builds "/path/AccountDeletedActivity" through `RouterHelper.getInstance()`. The same wrapper shows up elsewhere under different access forms (`getInstance()`, `getRouter()`, `arouter()`) and under two packages (`router` and `routing`). That makes the call sites uneven. The single-letter Timber calls also make it unclear which log level is meant. I'll call `ARouter.getInstance()` directly, because the wrapper appears to add nothing on top of it. I'll also log with `Timber.d`, since this is a debug trace of navigation.

The order must not change. The comment says navigation comes last, after the event and `a_2.c()`, so only the router entry point and the log call change, and the path string stays the same. I'll swap the `router.RouterHelper` import for the ARouter launcher import. The other call sites need the same switch, and MainActivity's renamed `MainTabRegistry` comes along with it. A test should check that, after a successful deletion, the account-deleted route is requested only after `a_2.c()` has run.